When the selection action mode ends, the callback refreshes the folder, genre, playlist and queue lists through an opaque `g()` call on each adapter. That makes it hard to tell what actually happens when selection is cleared. The refresh should use the standard RecyclerView `notifyDataSetChanged()` API, so the intent is readable and matches the rest of the code.

In `SelectionActionCallback`, a switch on `mode` picks the target. In cases 0 and 2 it casts the target to `FolderAdapter`, in cases 1 and 3 to `GenreAdapter2`, and in case 6 to `PlaylistHolder`. The default case takes `QueueAdapter`'s `fragment.adapter`, null-checks it, and then calls `g()` on it. Since `gVar3` is typed as `androidx.recyclerview.widget.RecyclerView.Adapter`, `g()` is probably a name for the full data-set-changed notification. The point of this branch is to redraw every row once the selection state is cleared.

I'll replace each `g()` with `notifyDataSetChanged()` and keep the casts, the null check and the early returns exactly as they are. Case 4 already reads `MainFolderFragment.adapter` into a RecyclerView.Adapter, and case 5 has its own handling, so I'll leave both alone. One thing still needs checking: that `FolderAdapter`, `GenreAdapter2` and `PlaylistHolder` really extend RecyclerView.Adapter, or at least expose `notifyDataSetChanged()`. If they don't, this won't compile. A test should end action mode in each mode and confirm that the selection highlights disappear from the visible rows.